The vote region row adapter, like its sibling section adapters, is written against single-letter names: it extends b_2.a_2, keeps a layout helper typed d, and overrides a(), b(...) and e(). Its own doc comment even says the new region reaches the row "when b(holder, position) runs". This makes it hard to read and maintain, and easy to break. The adapter should use the layout library's real names, so its base class, helper type, item count, binding, view creation, refresh and layout-helper methods read for what they are. The row must behave exactly as it does today.

Today VoteRegionAdapter extends com.alibaba.android.vlayout.b_2.a_2 and stores its layout helper as d. It overrides a() to return 1, and b(holder, position) to apply IconFont to icon_more and set the region text, with blank text for a null or empty name. A second b(parent, viewType) inflates the row, and e() returns the stored helper. setRegion calls d() to refresh. The doc comment on setRegion refers to b(holder, position), so even the comments depend on these unclear names.

The plan is to map each name onto the library's readable API. a_2 becomes DelegateAdapter.Adapter and d becomes LayoutHelper. a() becomes getItemCount, and the two b overloads become onBindViewHolder and onCreateViewHolder. e() becomes onCreateLayoutHelper, and d() in setRegion becomes notifyDataSetChanged. I could keep the single-letter overrides and only add comments, but then the class would still depend on names nobody can check. VoteAbstractAdapter and ListDelegateAdapter are being renamed in the same way, so doing one class alone would leave the section adapters inconsistent.

The main risk is the @Override annotations. If any mapping is wrong, for example if a() is not really the item count, the compiler flags a method that overrides nothing. The two b overloads need care because they share a name and differ by their parameters and return type. The constructor now takes LayoutHelper, so every caller that builds a VoteRegionAdapter still needs a look to make sure it passes a LayoutHelper. The method bodies stay the same: the count of 1, the blank-text fallback, the inflated layout id and the click wiring. The setRegion comment must be updated to name onBindViewHolder.

A test should check a few things. getItemCount returns 1. Binding with a null or empty region sets blank text. setRegion followed by a rebind shows the new name. onCreateLayoutHelper returns the same helper the constructor received.